The lower chart's height in the time-sharing grid chart is computed from the previous draw's top position, so on the first draw it is wrong (based on 0). After a resize it stays stale for a frame. The lower chart should be sized correctly on every draw.

In the draw routine, mLowerChartHeight is set to height - 2 - LOWER_CHART_TOP early on. LOWER_CHART_TOP is only recomputed further down, as height - 1 - 2 * latitudeSpacing. So the height always uses the previous draw's value. On the first draw LOWER_CHART_TOP is still 0, and mLowerChartHeight becomes nearly the whole view. Whenever the view height changes, the value lags by one draw. The existing comment even notes this. Anything that scales lower-chart content from mLowerChartHeight would be off.

The fix is to compute mLowerChartHeight immediately after LOWER_CHART_TOP is assigned. It then equals height - 2 - LOWER_CHART_TOP using the current top, which works out to 2 * latitudeSpacing - 1. I'll drop the now-wrong comment. I'd rather not make LOWER_CHART_TOP a lazily cached field, since it depends on per-draw inputs like latitudeSpacing.

I still need to check whether anything between the old and new spots reads mLowerChartHeight. The tab-height branch probably doesn't, but it should be confirmed.

A test should assert that after a single draw, mLowerChartHeight equals height - 2 - LOWER_CHART_TOP. It should also check that this still holds after a draw at a different height.